Our factory classes currently implement an in-house provider interface whose method is create(), and they take their dependencies as a separate in-house provider type. This prevents them from being handed to, or built from, code that expects the standard javax.inject.Provider. We want ServiceFactory8 and its sibling factories to be standard providers, used through get(), with no change to what they build.

ServiceFactory8 implements Provider5 and exposes create(), which switches on kind. Its dependencySource field and both constructors use Provider4. So there are two parallel in-house provider types doing the same job as javax.inject.Provider, and that is the mismatch. The sibling factories (ProviderFactory6, ServiceFactory7, ServiceFactory) get the same treatment. Their comments already describe dependencies being resolved through get(). I will switch the implemented interface and the dependencySource type to javax.inject.Provider and rename create() to get(). I will leave the kind handling and the constructor argument order alone, because the three-argument constructor's comment notes that its order differs from the four-argument constructor. I am not adding an adapter that wraps Provider4 and Provider5, because that would keep both types alive.

Every place that calls create() on these factories, or passes a Provider4 or Provider5 in, has to change along with this, and I still need to go through them. Without generics, a dependency of the wrong type still fails at the cast inside the switch, just as before. A test should check that each kind returns the same object from get() that create() used to return.